In PanelItemView's tap handler, the navigation controller sits in a one-letter local variable `n`. That name says nothing about what it holds and makes the destination check beside it harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

The click listener in PanelItemView logs when the overlay is GONE. It then looks up a NavController with Navigation.findNavController(v) and stores it in `n`. If the current destination id is R.id.lotteryFragment, it navigates along action_lotteryFragment_to_adFragment. The comment explains that this check stops a second tap from navigating again. The check is the most important line in the handler, yet it reads as `n.getCurrentDestination()`, which hides what is being asked. I'm renaming the variable to `navController`, which matches the type and common Android usage.

The navigate call itself calls Navigation.findNavController(v) again instead of using the local. Reusing the local would be a fair follow-up, but I'm leaving that call alone so this stays a pure rename. Nothing outside the listener refers to this local, so no other file needs to change. No new test is needed, because the logic is untouched and the existing navigation behaviour covers it.